The comments adapter has unclear names that make it harder to read and maintain. The time comparator calls its first parameter `o` while the second is `o2`. The download progress callbacks use a meaningless `aLong`. The file-download helper on the file view holder is called `downloadFile2`, which suggests a duplicate or a leftover. Please rename these so the code says what it means. Behaviour must stay exactly the same: sort order, download flow and progress handling should not change.

This is a naming cleanup in CommentsAdapter, with no change to behaviour. `TimeComparator` overrides `compare(o: T, o2: T)` and passes `o2`'s time first and `o`'s second to `compareValues`, so comments sort newest first. Renaming `o` to `o1` pairs it with `o2`, matching the usual Comparator convention. I have to keep the argument order of `compareValues` as it is, with o2 first and o1 second, or the sort direction would flip. That ordering is the one thing a test should pin down: two comments with different times must come out in the same order as before.

Both holders pass lambdas to `QiscusApi.downloadFile` that take an `aLong: Long` and forward it to a private `onDownloadProgress(aLong: Long)` with an empty body. The value is clearly download progress, so I'll call it `progress` both in the lambdas and in the two `onDownloadProgress` signatures. The methods stay empty, and nothing else depends on the parameter name.

The file holder's private `downloadFile2` is only called from within the file holder, and I'll rename it to `downloadFile`. Inside that method the name `downloadFile` is also used for `QiscusApi.getInstance().downloadFile(...)`. That call has an explicit receiver, so it won't resolve to the holder's own method and cause recursion. Its arity is the same once the trailing lambda is counted, though the argument types differ. The image holder has its own download method, so the new name shouldn't clash there, though I'll confirm there is no other `downloadFile` in the file holder's scope. Because the members involved are private or local, nothing outside this file should need updating. A quick build will confirm it.